The OkHttp response callback and the suspend-style interfaces around it type their continuation as an unclear local type, isTerminated, not Kotlin's standard Continuation. They should use the standard type, so these callbacks work directly with ordinary coroutine code.

Today ResponseCallback casts its continuation field to isTerminated<Response>. On a response it resumes it with the response, wrapped by getHistoryPayments.Hilt_GameListActivity1. On failure it first checks call.isCanceled(). If the call was not canceled, it resumes with the IOException, wrapped by setOnCheckedChangeListener.effectTypeIsVoIP and then the same helper. The trouble is that this local type sits where kotlin.coroutines.Continuation belongs. Sibling code has the same problem: MessageRepository, Processor, SuspendConsumer, MarkerRepository and LoadMessagesContinuation all declare their continuation parameters with it. So every boundary with real coroutine code needs a mismatched cast.

I change the type everywhere it appears rather than adding an adapter between the two. An adapter would keep two continuation types alive. Here I import Continuation and cast to it in both callbacks. I also import kotlin.ResultKt, probably for the result-wrapping helpers; those need a look to confirm they match Result boxing. The cancel guard stays as is, so a canceled call is never resumed. Tests should check three things: a response resumes with the response, a failure on a live call resumes with the exception, and a failure after cancel does not resume.